DbManager exposes a second pair of database accessors, getReadableDatabase2 and getWritableDatabase2, next to the standard getReadableDatabase and getWritableDatabase. Callers in the report list, task list, task and SR details screens, splash screen and worker activities all use the "2" variants. Having two ways to open the same database is confusing. Every caller should go through the standard accessors so the odd duplicate pair can be retired.

In ReportListFragment, loadNotes, readAllowNoteFlag and loadMyReportNotes each get a DbManager instance and call getReadableDatabase2. They then run a query: queryReportNotes, queryAllowNoteAdd or queryReportEvidence. The same pattern repeats in many other classes, and the write paths such as deleteTask, changePriority and changeProgress call getWritableDatabase2. DbManager probably extends SQLiteOpenHelper, so the plain accessors already exist. The suffixed versions are unclear in purpose. I want to swap each caller to the standard method rather than rename the "2" methods in DbManager, because that keeps callers on the well-known API. The "2" methods can be removed once nothing calls them.

What the "2" variants do internally still needs a look before I assume they are equivalent. If they add locking, open a different file, or handle close() differently, the swap changes behaviour. Several callers, including loadNotes and loadMyReportNotes, close the database right after querying and still return the cursor, and that interacts with how the helper caches its connection. I will leave those close calls as they are. The change spans every file that uses the "2" methods, including ones beyond this fragment. A test should confirm that notes, evidence and the allow-note flag still load for a report ID and that task writes still persist.